The catalog Koin module file no longer compiles. Some of the helpers it imports under the names Assertions and PaddingModifiers are no longer provided as separate classes. The shopping-list address SAP code use case is also built through Companion.provide() accessors on TokenSource and AuthTokenProvider that no longer exist in that form. The module should build again and resolve the same dependencies as before, without changing what gets registered.

Today catalogBaseModule builds its definitions with helpers taken from the unnamed package. Two of those imports, Assertions and PaddingModifiers, point at standalone symbols that are apparently being folded into KoinModuleSteps. In a related module the register and factory helpers now come from KoinModuleSteps through import aliases. I want to touch as little as possible, so I'll keep the local names and alias both imports to KoinModuleSteps. That leaves every call site in the file unchanged. The other option is renaming each usage to KoinModuleSteps directly, which spreads the change through the whole file for no gain.

The addressSapCodeFactory lambda calls TokenSource.Companion.provide() and AuthTokenProvider.Companion.provide(). The accessors probably changed shape, with TokenSource now exposing instance() and AuthTokenProvider exposing get(). I'll switch to those and keep the same argument order into GetShoppingListAddressSapCodeUseCase. It stays a factory definition with the same descriptor and no secondary types.

I still need to confirm that both accessors return the same kind of instance the old provide() calls did. Two different imports aliasing one object works whatever its member names are. A useful test starts Koin with this module and resolves GetShoppingListAddressSapCodeUseCase, checking that it builds and that each resolution returns a new instance, since it is a factory.